When a sourcing bill opens a component page, the page leaves its id in the bill's cache under a key the component library doesn't read. Bill features that find open components through that library, such as pushing `isadd` to the purchase lists or printing the notify letter component, then miss the page. Component page ids should be stored under the keys the library reads.

SrcAppCache puts every value in the view's page cache under a private `srcappcache_` prefix. ComponentUtils.getCompViewByParentView reads the plain key: the component key followed by the parent's page id. So pages registered through SrcAppCache are invisible to the library. To work around this, getComponentView tries the library, then falls back to reading SrcAppCache under the component key plus page id, or the bare key, while the component-data lookup in SrcAppCache reads the bare key, then the component key plus page id, and only then tries the library.

I'll drop the prefix so SrcAppCache writes exactly what the library reads. That is better than keeping the fallbacks, because other code that relies on the library alone, like the `isadd` push and the letter print, then finds the pages too. With matching keys the fallbacks are redundant, so both lookups reduce to ComponentUtils. I still need to check that ComponentUtils copes with a null view or key, since the explicit null guard goes away. I also need to check any component that stored its id only under the bare key, because that lookup disappears.

The tests' expected cache keys lose the prefix. New tests should pin that an open `src_purlist_stand` and `src_purlist02` receive `isadd`, and that `printletter` reaches the open `src_notifycomp` and runs `printpreview`.